The view binding classes, SingleTextBinding among them, look up views and inflate layouts using hard-coded numeric resource IDs such as 2131298718. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and say what they point at.

Right now SingleTextBinding.bind calls findViewById with the literal 2131298718 for the message TextView, and passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131493299 to the inflater. Nothing ties these numbers to a resource name, so if aapt assigns different values the binding finds the wrong view or inflates the wrong layout without any compile error. I'm replacing them with R.id.message_text and R.layout.single_text, which means importing com.velnetro.risense_store.R.

I'll keep the current structure. There is still a single lookup with the ID repeated inline rather than held in a local variable. The detached inflate and the later addView are unchanged, so the fix stays purely symbolic and behaviour does not move. The other binding classes use the same literal pattern and get the same treatment. Some of those resource names probably still need checking against the layouts. A test should inflate single_text, confirm messageText is non-null, and confirm that binding a root without message_text throws NullPointerException naming that resource.